The Jobs tab tests break when they run after other tests in the same process. Sometimes a screen never draws, because an earlier test left a Compose frame pending whose looper is gone. Sometimes other tests that count presets or download records see leftovers from these tests. Each test in this class should start from a clean state: the Jobs tab should render and take taps no matter what ran before it. When the tests end they should leave no jobs, presets or download records behind. The aim is a suite that passes reliably in any order.

Right now `jobsTab()` launches the app through `AppHarness.launch()` and taps the Jobs navigation item. The `@After` method `deleteJobs()` deletes every job in the DAO and then idles for up to 2000 ms so pending frames can drain. Still, the screens sometimes stall. Compose's `AndroidUiDispatcher.Main` is shared across the process. If a previous test requested a frame and its looper was torn down before that frame ran, the dispatcher's `scheduledFrameDispatch` stays true and its Choreographer's `mFrameScheduled` stays true. Neither will ever schedule again, so the next activity's composition waits for good. The idle at teardown helps only if the frame lands in time. It cannot fix a frame orphaned by some other test class.

Teardown cannot fully own this, because the leak can come from anywhere. So I clear the stuck state at the start, before launching. I reach the dispatcher through `AndroidUiDispatcher.Main[ContinuationInterceptor]` and use Robolectric's `ReflectionHelpers.setField` to reset both flags to false. Then a fresh frame request really posts a callback. Reflection on private fields is brittle across Compose and Android versions, but there is no public reset. A Robolectric-only test can live with that. If the field names change, setField should fail loudly instead of silently doing nothing, which is what I want. Resetting when nothing is stuck looks harmless, since the next request just sets the flags again. I don't know for sure whether anything relies on a callback still in flight. This class launches a new activity right after, so it is probably fine.

Teardown also needs to cover more than jobs. The settings store outlives the test, as the database does. Other tests count presets and download records, so anything these tests create there skews them. Inside the same `runBlocking` I delete every key from `settings.presets` through `deletePreset`, and remove each entry of `settings.downloadRecords` by its `uuid` through `removeDownloadRecord`. I still need to check that those two methods exist with these signatures. The trailing idle stays as it is. I'll update the doc comment to say that settings persist too.

To check this, the tests in this class should pass both alone and after other Compose tests in one run. The Jobs tab should show up after `jobsTab()` every time. After the teardown, the jobs, presets and download records should all be empty.